The test `failedCallFailsTheMappedTask` assumes no user is signed in, but another test in the suite may leave a user signed in. When that happens, the callable can succeed and this test fails or passes depending on order. The test should not depend on what ran before it.

Right now `failedCallFailsTheMappedTask` calls `v1_RemoveMC` through `FirebaseFunctions.getInstance()` and maps the result with `FunctionResponseMapperA`. It expects the task to fail. Its comment says no user is signed in, so the function refuses and the continuation gets no answer. That assumption is weak. Another test that sets up a chat room probably signs a user in through the shared `FirebaseAuth` instance and never signs out. If that test runs first, the call goes through with credentials and the expected failure may not occur.

The simplest fix is to sign out explicitly with `FirebaseAuth.getInstance().signOut()` at the start of this test, before it builds the parameters. I'll also update the comment so it says why the sign-out is there. Adding sign-out teardown to every other test is broader, and this test is the one whose precondition matters. Signing out when nobody is signed in should be harmless. The test should still show that the mapped task fails however the tests are ordered.